The data binding mapper in com.melmetra.sdcloud does not fulfil the androidx DataBinderMapper contract. Its two lookup methods are named b and c, take no binding component, and are marked @Override, so they do not override the framework's abstract lookups. The tag-to-layout and BR-id lookups are missing entirely. As a result the class does not build, and screens that inflate through DataBindingUtil cannot get their bindings. The mapper should answer the framework's real lookups, and its StringUtils import should follow the shared strings package.

Today the mapper keeps a SparseIntArray, layoutIds, that maps a layout id to a local id. The registered values start at 1, so a 0 from get means the layout is not handled here. The single-view lookup and the view-array lookup already do the real work: they switch on that local id, check the root tag, and throw when the tag is missing or wrong. The problem is their signatures. The names b and c and the missing DataBindingComponent parameter mean the @Override annotations point at nothing. Meanwhile the framework's getDataBinder overloads, getLayoutId and convertBrIdToString stay unimplemented. I am renaming the two lookups and adding the component parameter. It goes unused, because the bindings here pass null as their component anyway.

For getLayoutId, a root tag has the form "layout/<name>_0". I could hand-write a second table from tag strings to ids. That would duplicate layoutIds and drift from it. Instead, I strip the prefix and suffix, read the matching int field of R.layout by name, and return the id only when layoutIds knows it. Otherwise I return 0. A null tag, a tag with the wrong prefix or suffix, or a name with no R.layout field (caught as ReflectiveOperationException) all give 0. No BR names are kept, so convertBrIdToString returns null.

The StringUtils import moves from util to strings, matching the other bindings. Tests should pin down several cases: getLayoutId for a registered tag, an unregistered layout, a malformed tag and null; an empty view array returning null; a null BR name; and the existing throws for missing or unexpected tags through the renamed methods.